The channel test suite leaves several user-facing channel flows unchecked. The "who's out" info on a channel's detail screen is not verified. File search in a channel's file list is untested. Only the settings web page is covered: the create-channel and history web pages are not. Picking a channel from the post composer is untested, and so is the channel members list with its search. Regressions in any of these could ship unnoticed. The wanted outcome is test coverage for each of these flows, driven through the real screens against the fake server, so that breakage shows up in CI.

Today ChannelJobsTest covers the basics. The channel detail test loads one Links widget and checks its URL. The file list test waits for "plan.pdf", deletes it, and then asserts that "logo.png" is still shown. The web-page test opens only the channel settings URL, and it reads just the next started activity with peekNextStartedActivity. The helper shows() walks the view tree recursively and returns a boolean. Nothing in the suite exercises the who's-out widget, search boxes, channel selection for posting, or the members screen.

For the detail screen, I add a WhoIsOut widget to the widget response and stub leave-status/overview?groupId=g1 with a count of 2. The widget probably only renders when the tenant has workmates enabled. So before building the activity I stub "settings", start GetSettingsAction, and wait on SettingHelper::hasWorkmates. Then I click R.id.indInfo and wait for "2 people out". That pins down that the count comes from the channel-scoped endpoint.

For files, I now wait until both files are visible. I type "plan" into the header's edtSearch and wait for "logo.png" to disappear. That filtering changes what is on screen, so the old final assertion that "logo.png" remains after the delete no longer holds and has to go. The deletion checks on "plan.pdf" and the DELETE body stay the same.

The web-page test grows to cover create, settings and history in one run. peekNextStartedActivity stops working once a second activity is started, because it would keep returning the first. I pull the matching into a helper, opensWebPage. It drains queued intents with getNextStartedActivity and ORs in whether any was a WebRequestActivity whose extras contain the URL. Each call consumes its own start, so the next call sees only later ones. The cookie/create stub is shared by all three.

For channel picking, I start SelectChannelActivity the way the composer does. I give it a FeedParams with ContentType.TextPost and a request code, then build the activity from the intent that was started. The group list has Sales restricted to admins plus two open channels. The test asserts Sales is hidden, searches "desk", and waits for Tennis to go. It then clicks the Travel desk row and checks RESULT_OK with channelId "g8". Clicking needs the view itself, not just a boolean. So I change shows() to a thin wrapper over a new find() that returns the first visible matching TextView. I then walk up parents until one has click listeners, since the text view itself probably is not clickable.

For members, I sync employees and the channel detail first, with employee, permissions and group stubs, and wait until those requests have landed. Then I open GeneralActivity with DataParams(DataParamType.EMPLOYEE) and channelId g1, as the About tab does. Both members must show. After I re-stub employee/search/profile to return only E3 and type "cy", Bob must vanish. The last search body must contain both "cy" and "g1", which proves the search is scoped to the channel. The new imports, EditText, R, and the various action, param and activity classes, come along with these tests.